Some names in the splash screen's startup code don't match what the code does, so readers misread the flow. The method that builds the chain opening the media screen is called `awaitStartTap`, but it probably doesn't wait for a tap. The two agreement-link spans use numbered index names that don't say which link is which. The fade-in callbacks also use an unclear parameter name. I want names that say what each piece does, with behaviour left exactly as it is. The account-setup screen is getting the same cleanup at the same time.

`routeAfterChecks` either hands a callback to `startupChecker.login` when `isNotLoggedIn` is true or calls the next step directly. That next step is `awaitStartTap`. It builds an Observable chain starting from `mBtn`, and its own comment says success opens MediaActivity, and the error handler reports the throwable and shows a retry button that builds the chain again. `onRetryClicked` calls it too. The name says "wait for a tap on start", but the chain starts from `Observable.just(mBtn)`, which probably emits right away rather than listening for clicks. So the name misleads anyone tracing what runs after login. I'm renaming it `startMedia` because what it does is start the path into the media screen. I'm not moving logic around or changing the chain.

In `setAgreementText`, `startIndex`/`endIndex` and `startIndex1`/`endIndex1` bound the privacy and terms ClickableSpans. The trailing "1" is the only thing telling the two apart. A later edit could easily pair the wrong start with the wrong end, or attach a span to the wrong link. `privacyStart`/`privacyEnd` and `termsStart`/`termsEnd` tie each range to its constant, `STR_PRIVACY` or `STR_TERMS`. The YoYo fade-in lambdas take `animator1`, an unclear name. I'm renaming it `fade` so it reads as the fade animation passed to `showContentViews` and `onFadeInEnd`. The arithmetic, span flags, URLs and the `LinkMovementMethod` setup stay the same.

This is a rename only, so the risk is a missed reference. I need to update both call sites in `routeAfterChecks` (the login callback and the direct call) and `onRetryClicked`. I'll still search the project for any other `awaitStartTap` reference in case something else reaches it. The comment in `routeAfterChecks` about login deferring the start chain still reads correctly. The account-setup screen gets the same treatment in parallel: `onNetworkChecked` becomes `onAccountChecked`, `loginAccount` becomes `postNewAccount`, `retryLogin` becomes `showAccountRetry`, and their comments are reworded to match. Other changed files should get the same reference check.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. The privacy span must cover exactly the `STR_PRIVACY` text and the terms span exactly the `STR_TERMS` text, each opening its own URL. `routeAfterChecks` must reach the media-start chain both when login is needed and when it isn't. A retry click must rebuild the chain. The fade-in must still call `showContentViews` on start and `onFadeInEnd` on end. If these pass unchanged before and after the rename, it is sound.